On the bind-new-mobile screen, tapping "get code" sends the verification code to the user's current phone number rather than to the new number they typed. The code should go to the entered new number, so that the user can prove they own it before it is bound.

Right now the click listener on getCodeTv calls mViewModel.getCode with SignManager.getCurrUser()!!.phonenumber and type "3". That is the already-bound number, so the SMS goes to the old phone. It defeats the purpose of this step, which is to verify the new number. The same value also crashes on the !! if the current user is null. The fix is to read the text of inputNewMobile, the EditText already used elsewhere in this activity, and pass that to getCode. Once that is done, SignManager is no longer used in this file, so its import can go.

I'm not adding format validation here. An empty or malformed number goes straight to getCode, so it's worth checking whether the view model or the server rejects it cleanly. A test should confirm that getCode receives exactly what is typed in inputNewMobile, with type "3", and that the current user's number no longer plays any part.